On the main screen, if loading the contact info fails (for example while offline), tapping the contact button afterwards only shows the "loading, please wait" toast and never asks the server again. The contact panel stays unreachable until the screen is rebuilt. After a failed load, the button should retry the request.

Today the click handler on showConnectPanel shows the loading toast when mConnectInfo is null. It calls refresh() only if loadConnectInfo is non-null and not yet unsubscribed, which means only while a request is still running. That is backwards. When a request errors or ends, the subscription becomes unsubscribed and is never reissued, and a null subscription is never started at all. I'll flip the guard so it calls refresh() when loadConnectInfo is null or already unsubscribed. A running request then just gets the toast and no duplicate call. Only status 1 stores data, so a non-1 status also leaves mConnectInfo null and is retried. I'll also update the comment in refresh().

The BaseActivity helpers unSubscribe and unSubscribeAll carry the same inverted isUnsubscribed check, so I fix those too. For the test, I clear UserInfo.mConnectInfo, call refresh() while offline, and wait until getLoadConnectInfo() is unsubscribed. Then, back online, a click on showConnectPanel should eventually set mConnectInfo.